The hand describer (the HandDescriber class) still uses the old rich-text log builder type and the old card-name helper class. The rest of the UI is moving to a single styled-text builder and a single card utility class, and its parent describer is moving with it. Until this class follows, its overrides no longer match what they override, and the build breaks. Move it onto the new types. Every description must look and read exactly as it does now: the same text, the same gray and highlight colouring, bold where it is used today, and the same return strings.

Today every override in HandDescriber takes a LogBuilder. It sets the foreground colour to unsetId, or to grayColor for the " with " joiner before a kicker, and appends text. It gets rank words from CardNames.rankName. Each method except the winner writers also returns a short summary string. Some examples: "Royal Flush"; "four " plus the rank name plus "s "; "Full House"; "Flush"; "Straight". For a high card it returns an empty string, so only the log carries text. The winner writers, writeWinner and writeSplitWinners, enable bold, and writeWinner inserts the name at position 0 in highlightColor.

The problem is the types, not the logic. The log builder is being replaced by StyledTextBuilder2, and the CardNames helpers (rankName, isKnown, isBack, newUnknownCards) now live on Cards. Every method here is marked @Override, so the parameter types must match the abstract declarations in HandDescriber2 exactly. Once the parent switches to StyledTextBuilder2, this class has to switch in the same step or it stops compiling. The rank lookups must follow the helper to its new class for the same reason.

I could put a thin adapter between the old and new builders, or leave CardNames as a forwarding shim. Either would keep this file untouched. But then two text-building types and two card helpers would live side by side with no behavioural difference, and callers would drift between them. Other callers are already switching directly. ActionPanel now builds its queue labels with StyledTextBuilder2 and calls getText where it called toText. SeatTextFormatter, CardView, DealTask and HoldemTable also move directly. So I rename in place.

The method bodies should stay exactly as they are. I only change the parameter type and the class that supplies rankName. The order of setForegroundColor, enableBold, appendText and insertText calls stays as it is, because writeWinner relies on inserting at index 0 after other text may already be present. The int to byte cast in straightFlush stays, and the kicker text is still appended only when print is true. I should check that StyledTextBuilder2 offers setForegroundColor, enableBold, appendText and insertText with the same meanings. For appendText and getText, the ActionPanel chaining suggests it does. I should also check that Cards.rankName takes a byte and returns the same words as before. If either differs, the visible log text changes even though this file looks untouched.

Beyond this file, HandDescriber2's abstract signatures need the same type change. Any code that creates the builder and passes it in, probably the hand-history or table-log code, must now create a StyledTextBuilder2. Any remaining imports of LogBuilder or CardNames in this package need a look, so that nothing still refers to the old names once they go.

A test should drive each describer method with a fresh builder and pin down two things: the appended text, with its colour runs, and the returned string. It should cover both values of print for fourOfAKind, threeOfAKind, twoPair and pair, so the " with … high" tail appears only when asked. It should check that highCard returns an empty string while the builder still holds the rank and " high". For writeWinner it should confirm the name lands at the start in the highlight colour with bold on. Comparing these results with what the class produces now would confirm that the rename changed only the types.